The About Us screen builds its "版本信息:" label from a helper called getAppVersionCode, but that helper returns the app's versionName, not a version code. The misleading name makes the code easy to misread and misuse. The name should say what the helper actually returns.

In AboutUsAty, getAppVersionCode looks up the app's own PackageInfo and returns versionName. If NameNotFoundException is thrown, it returns an empty string. Its doc comment already has to warn that it returns the name and not a code. That warning is a sign the name is wrong. I'll rename the method to getAppVersionName, update the call in the info-setup code, and drop the "not a version code" caveat from its doc comment. Behaviour stays the same: same lookup, same empty-string fallback, same label text.

I'm keeping the helper as-is rather than switching it to return versionCode. The About page wants the human-readable version, and SplashAty already has its own int getAppVersionCode for numeric comparison. Unit has a same-named String helper that I'm renaming in the same way. Because the method is public static, I still need to search for other callers of AboutUsAty.getAppVersionCode. A test should check that the label shows versionName and falls back to an empty value.